The collect detail screen still reaches the image loader through short, meaningless package and class names (com.d.a.b.g and its a() accessor). The rest of the app is moving to the image-loading library's real public API. This screen should follow, so its image-loading code is readable and consistent with other activities.

CollectDetailActivity keeps a protected imageLoader field. It is initialised from com.d.a.b.g.a(), which by its use is the loader singleton. The same pattern is being replaced in MainApplication, where the loader is configured and initialised, and in NewNoticeSelectBankActivity and BankListAdapter. Those now use ImageLoader.getInstance(), displayImage and DisplayImageOptions from the universal image loader package. If this activity keeps the old name, the code stays mixed and this field may not compile once the old classes go away. It could also end up as a different instance from the one MainApplication initialises.

The fix is small. I import ImageLoader and declare the field as ImageLoader, assigned from ImageLoader.getInstance(). Anything in this class or its adapters that calls the old short method names on imageLoader still needs a look, because those calls must become the named methods too. Otherwise it will not build. A test should check that the activity's loader is the same instance MainApplication initialises, so images still display in the collect lists.